Two loops in ProcessRecyclerView, in addBackPrompt() and changeDept(), walk the adapter's data with a one-letter loop variable, `o`. Every branch casts that same `o` many times over, so the long instanceof-and-cast conditions are hard to scan and review. Please give the loop element a descriptive name in both methods so the code reads clearly. This is a readability cleanup only. The back-prompt decision and the department-change updates (document scope ids, cleared people, reset BIM bindings and the item-changed notifications) must behave exactly as they do today.

Both methods iterate over adapter.getData() as plain Objects. addBackPrompt() checks each element that is a BaseRichItem with a non-null componentDetail. It returns false as soon as one typed item holds user input: non-empty text in SingleTextItem, MultipleTextItem or NumTextItem; a selected value in SelectListItem; a positive time in DateItem; contacts, attachments or processItems collections that are not empty; or a non-zero RelationItem type. changeDept() updates BedocItem scope ids, and it clears PersonItem contacts and RelationItem bindings. After each update it calls notifyItemChanged with the element's index. In both loops the element is named `o`, and that name appears in almost every cast.

The problem is only readability. Conditions such as the SelectListItem check cast `o` several times in one expression, and the single letter gets lost among the parentheses and type names. A name like `item` says what the element is, a data entry of the rich list. It also matches the naming of the classes being tested, which all end in Item.

Other approaches are possible. I could introduce typed locals after each instanceof, pull the checks into helper methods, or rewrite the SelectListItem condition so its grouping of && and || is clearer. Each of these changes the structure of the logic, and that needs more review than a name does. The SelectListItem expression in particular relies on Java operator precedence. I do not want to touch its meaning, even by accident, in a change that is meant to be behavior-neutral. So I am only renaming the variable, consistently, in both loops, and leaving every condition, assignment and return value exactly as it is.

There are a few edge cases to check. The new name must not shadow or collide with anything the loop bodies use. The bodies refer to deptId, nodeType, getNodeId(), getNodeType() and adapter, none of which is called `item`. I still need to look through the rest of each method, past the last cast, to confirm that no stray `o` remains. If one did, the compiler would flag it anyway because the old variable would no longer exist. The calls adapter.getData().indexOf(item) in changeDept() keep their equals-based lookup, because the same element reference is passed. The comments, including the existing Chinese ones, stay where they are.

Nothing else should need to change. Both variables are local to their methods, so no callers, subclasses or other files are affected. Only the loop variable inside each for-each is renamed.

For tests, there is no new behavior to pin down, but existing behavior should be confirmed unchanged. For addBackPrompt(), a list with no filled components should return true. Filling any single one of the listed item types, for example giving a DateItem a time above zero or giving a SelectListItem a non-empty ArrayList, should make it return false. For changeDept(), after the call a BedocItem should carry the new deptId, nodeId and nodeType. A PersonItem should have null contacts. A RelationItem should have type 0, null bimBinds, and a code equal to getNodeId() only when nodeType is 3. If these tests pass before and after the rename, the cleanup is sound.